The theme colours that composables read from ThemeWrappersKt.fallbackLocal are still typed against the brand-specific HotstarColors class in app.theme3. UI code should instead depend on a neutral, app-wide colour type so theming is not tied to a single brand package.

Right now billboardContent consumes ThemeWrappersKt.fallbackLocal inside a -499481520 replace group, casts the result to HotstarColors, and uses colors.cardBackground as the clipped card's background. Many other composables do the same: video overlays, tabs, search results, payment sheets, language-switch dividers. The cause is that the colour holder type is named after the brand and lives in app.theme3. The plan is to retarget every call site to theme.AppColors rather than add an alias or adapter. An alias would keep the old name and the brand coupling in place.

The cast stays where it is. The group markers and the field name cardBackground stay the same. So AppColors probably needs to expose the same fields, and whatever provides fallbackLocal has to hand out AppColors, or the cast fails at runtime. That provider and the other call sites still need a look. A test should render the billboard and check that the card background colour is the theme's cardBackground.